The property eligibility helper builds its eligibility results with argument names that no longer match the result types used across the questionnaire module. Those types now speak of a fallback URL, a page, a product suite and schema questions, while the helper still uses the older names. As a result, the helper drifts from the module's current API and from its sibling use cases. It should build the same results, carrying the same values, under the current names.

The helper returns EligibilityUseCase.Result.OfferExists with the exposure's entryLink passed as entryLink. For the schema-eligible path it builds a result with questionnaire, spudDeepLink, productCode and items. The neighbouring EligibilityUseCaseImpl already builds SchemaEligible with page rather than questionnaire, and RequestOffersUseCaseImpl now reports misoId. That tells me the result types were renamed and this helper has to follow. I only rename the named arguments and keep every value as it is. OfferExists takes fallbackUrl from the same entryLink expression. The schema result gets page from the local schemaV1, fallbackUrl from action.fallbackUrl, productSuite from the exposure code, and schemaQuestions from the injected this.schemaV1 pages, flattened and filtered to Question.

One trap is shadowing. The local schemaV1 hides the property, so page and schemaQuestions have to keep reading from different receivers. I also update the comment so it names fallbackUrl instead of spudDeepLink. Other call sites and tests that build or destructure these results probably need the same renames, and I still need to look at them. A test should assert that OfferExists.fallbackUrl carries the exposure's entryLink. It should also check that the schema result's fallbackUrl equals the action's raw fallbackUrl, productSuite equals the exposure code, and schemaQuestions contains only Question items from all pages.